The shared helper class is being renamed from CommonUtil to CommonUtils, and the tab indicator widgets still import and call it under the old name. PlaceFixedTabIndicator is one of them: it uses the helper to convert its divider and drawable paddings from dp to px, to get a layout inflater for the filter popup, and to check the table-range label for emptiness. Until every caller is updated the project will not build. Behaviour should stay exactly as it is.

PlaceFixedTabIndicator uses the helper in three places. During setup it converts dividerPadding and drawablePadding from dp to px with dp2px, casting each to float. In initFilterPopup it calls getInflater to inflate seller_pop_filter. When a table range is selected it uses isEmpty on the chosen item's content to choose the tab text: the item is shown as is when it is empty or is anything other than "不限", and is replaced by "桌数" only when it equals "不限" ignoring case. All of these go through the old class name, so once the class is renamed the import and every call stop resolving.

I will only change the import and the class qualifier at each call. I am keeping the method names dp2px, getInflater and isEmpty. The helper seems to have several similarly named methods: FixedTabIndicator calls dpToPx and getLayoutInflater, while this file calls dp2px and getInflater. I should not merge those names as part of this rename, because changing which method is called belongs to a separate change. A shared preferences helper is also being renamed to Prefs in other indicators, but this file does not appear to use one, so I am leaving that alone.

Since no logic changes, compiling is the main check. A small test could still pin down that the paddings are scaled to px exactly once, and that the tab label rule is unchanged: "不限" in any letter case becomes "桌数", and other or empty content passes through unchanged. I still need to search the whole project for remaining references to the old name.